The data-binding change handlers for the coupon titles, and the similar handlers across the app's bindings, compare the incoming field id against a bare literal 0. That hides its meaning as the "whole value changed" notification. They should check against the named whole-object property id, so intent is explicit and consistent.

In this binding, onChangeCouponAllCouponTitle, onChangeCouponCategoryTitle and onChangeCouponSingleCouponTitle each set their own dirty bit (0x2L, 0x1L, 0x4L) only when fieldId equals 0. They return false for any other id. The 0 is meant as the whole-field change that an ObservableField's set() sends. As a raw number that meaning is implicit, and the comment has to explain it. I want the comparison to read as BR._all. The generated BR class probably already defines that constant for exactly this id, so the behaviour should stay the same.

I'll keep the structure and the dirty bits untouched and change only the condition and the comment. A local constant would just duplicate something BR already names. The same literal shows up in the other binding classes too: web view, about, pay, address, album with its negated check, and more. All of them should switch together so the style stays uniform. I still need to check that BR is imported or resolvable in each file, and that BR._all really is 0. A test should set each coupon ObservableField and confirm the correct dirty bit gets set and the view rebinds. Notifications with any other id should still report false.